Going back and then forward between two transcoded web pages fails. When I open page A, go to page B, tap Back and then tap Forward, the history should keep both pages. Page A should come back from the page cache and not be fetched a second time. Today a page that was already shown can disappear from history, so back/forward navigation breaks.

In PageController2, when a loaded request is about to be appended, the code walks history from the end. It destroys and removes every entry with a non-null browserState that lies past historyIndex, and also every entry whose browserState isEmpty(). The second rule is meant to clear stale states that never shown a page. But cancelAll probably also empties the state of a page that was already shown. So after moving away from A and coming back, a shown entry gets destroyed along with its cached page, and the history loses it. I want to keep the isEmpty() check and add a condition: drop the entry only if it was never displayed, using the entry's displayed flag. Entries past historyIndex still go regardless of that flag. I am not removing the empty-state rule entirely, because then states that really are stale would pile up.

The test should serve a.html and b.html with distinct titles. It then opens A, goes to B, taps Back (tag 102) and Forward (tag 103), waiting each time for the expected title. It should check that history.size() is 2 and that A's stub served exactly one request, which shows the return to A came from the page cache.